The advanced settings screen, reached from the settings page, is an empty shell: it inflates no layout, shows nothing, and its advanced action does nothing, so the user has no way back. It should show its own layout backed by the settings view model. Its back button should return to the settings page, and its bottom action should leave the app, so the screen is usable like its sibling settings screens.

Today `SettingsAdvancedFragment` is a bare `BaseFragment` with an empty `onAdvancedClick` and no `onCreateView` or `onViewCreated`. Once the settings page navigates to `R.id.settingsAdvancedFragment`, the user lands on a blank screen and nothing pops it. I will follow the pattern of the sibling settings fragments. In `onCreateView` I inflate `R.layout.settings_advanced_fragment` through `DataBindingUtil` into a binding, which is typed `SettingsFragmentBinding` (a somewhat unclear name for this layout), and return its root. In `onViewCreated` I create a `SettingsViewModel`, set the lifecycle owner to the view lifecycle owner, and bind the model. `onAdvancedClick` then pops the back stack through `NavControllerHelper`.

Unlike the siblings, which wire a lambda that pops the stack, this layout has two actions. So I bind `SettingsClickListener` instances carrying the fragment plus a kind: 0 for back and 1 for the bottom action. Kind 0 probably routes to `onAdvancedClick`, and kind 1 leaves the app. I still need to confirm how that listener dispatches each kind. I keep the class public and non-final, as it is now. A Robolectric test should open the settings page, tap the link to this screen, and check that the screen is the current fragment. It should then check that back returns to `SettingsFragment`, and that the second action ends the activity.